The GameListener callbacks have misleading names. The one that ObstacleActor fires each time a scoring pipe passes the bird is named for the start of a game. The one that Bird fires on every act frame is named for the end of a game. Anyone reading GameScene or writing tests is misled about when each callback runs. The names, and the comments that refer to them, should say what actually triggers each one.

Right now ObstacleActor calls onGameStart once per scoring obstacle, when its left edge moves past the bird's right edge. GameScene handles that call by adding distance, updating the score and clearing bird.setScored. Bird.act calls onGameOver every frame, and GameScene uses that only to keep hitImage centred on the bird. The behaviour is correct, but the names describe it wrongly. The comments in GameScene compound this. One says isScored is cleared by onGameStart. Another says the ring stays on the bird's "final position", when it really tracks the bird as it moves. I want to rename the interface methods to onPipePassed and onBirdMoved. That means updating the two call sites in ObstacleActor and Bird, the GameScene overrides, and the passPipes helper in PlayTest.

I considered keeping the old methods as deprecated aliases, but the interface is small and has one static listener instance, so a plain rename is cleaner. This is a pure rename. The handler bodies stay the same, and so do the wobble and hold logic that depends on isScored. I also want to fix the three comments that mention the old names or semantics, including the one about the transition flag. Existing tests should pass with only the PlayTest call changed. PlayTest only needs its call updated so that each simulated pass still adds one to the score. I should search the rest of the project for any other implementers or callers of the old names.